Some names in the scale-side BLE code don't say what they hold, and that makes the user-reading logic harder to follow than it needs to be. In the manager that collects every user's weight summary from the device, the collected list is called as if it held weight readings, and the id parsed from each notification is just `i`. The same single-letter id appears in the delete-users flow. The sync manager also has a misspelled method name and a vague observer parameter. Please rename these so they describe their contents, with no change in behaviour.

Today AllWeightInfoManager keeps an ArrayList<UserSummaryBean> named weightInfos. getAllWeightInfoFromDevices clears it, and handleMessage replaces it with the list carried in msg.obj before running completeTask. The elements are per-user summaries, not weight readings, so the name misleads anyone reading the callers. In the notification parser, the hex at positions 12–20 is parsed into an Integer called `i`. That value is the device user id. It gets logged, checked against userIds, and if it is new it restarts the 1500 ms messageTask timer. DeleteUserManager parses the id the same way and uses the same `i`. My fix is to rename the field to userSummaries and the local to userId in both places. The types, the substring bounds, the log text and the "only a new id restarts the timer" condition all stay exactly as they are.

The catch is that AllWeightInfoManagerTest reads the field by reflection through the manager held as "weightManager" on ClientBleFactory, using the string name. A plain rename won't update that string. If I forget it, the test fails at runtime instead of at compile time. So the test's field string has to change to "userSummaries" together with the field. I should also search the project for any other reflective or string references to "weightInfos", and probably other callers need a quick look too.

In WeightSyncManager, syncWeightInfoWoLocal looks like a typo for "ToLocal", which matches syncWeightChartToLocal. I'll rename it and update syncAll. The onNext parameter resultEntityResponse is really an Integer count that gets posted in ChangeCountEvent, so it becomes count in both observers. Any external callers of the old method name need updating, and that still needs checking. For tests, the existing reflection test should keep passing unchanged apart from the field string. It confirms that the users "Ann" and "Kid" are still read into the renamed list, which shows the rename didn't alter the parsing or the completion path.